The group service's handlers for pushed group events are named as if they were invitation actions. "acceptInvitation" actually handles being removed from a group, and "declineInvitation" actually rebuilds the group from an update. This misleads anyone reading or calling them. The handlers should carry names that match what they do, with no change in behaviour.

In the notification service, handleGroupUpdate parses the payload into a ProfileGroupReference and calls groupService.declineInvitation. handleProfileRemoved and the "client:profile-group:profile:removed" subscription both call acceptInvitation. In UserGroupService, acceptInvitation builds a "Kicked from group" message string without logging it and calls notifyKicked with the leader id. declineInvitation, whose doc says it rebuilds the group from a pushed update, is also what UserGroupService subscribes to for "client:profile-group:updated". The names say nothing about these jobs, and the doc comment on handleGroupUpdate repeats the misleading name. I'm renaming rather than adding new methods next to the old ones because the bodies are already right and only the labels are wrong. Keeping the old names as aliases would keep the confusion alive.

The rename touches the AccountService interface, both UserGroupService and DisabledGroupService, every call site and method reference here, and the stale comment. I still need to search for other implementers, callers or mocks across the project, because any I miss will fail to compile. Tests should confirm that a profile-removed message still triggers the kick notification and that a group-updated message still reaches the update handler.